In the cuisine filter state manager, deselecting a cuisine doesn't work. The cuisine stays in the selected set, so it keeps filtering and still appears in the reported cuisine names. Deselecting should remove it, so the active filters and the observed names match what the user has ticked.

In the search-results builder, after `checkInitialized()`, a selected cuisine gets added to `selectedCuisines`. When `isSelected` is false, nothing happens to the set, and then `updateSelection(valnoVioName, isSelected)` runs. So a cuisine that was ever selected stays in the set permanently. That is why `getCuisineNames()` and `observeCuisineNames()` keep reporting it after deselection. The parameter name `valnoVioName` is unclear, but it is plainly the cuisine name. The fix is a matching `remove` in the else branch, which mirrors the add. Removing an unselected cuisine is probably harmless if `selectedCuisines` is a mutable set or list, but that still needs a check, along with whether duplicates can build up. I also still need to look at whether `updateSelection` keeps its own state that would need the same fix.

The test should start from filtered results with "Pizza" preselected and then select "Indian". After deselecting "Pizza", both the synchronous getter and the observable should return exactly `["Indian"]`.